The test harness's scripted Dart calls can send file bytes into a method call, but they have no way to pass an absolute path inside shared external storage. A script that exercises a channel method taking a storage path has to hard-code a device-specific location. Scripts need a portable way to name a shared-storage path in the JSON argument.

The conversion from a script's JSON argument to a Dart-call value already treats one JSONObject specially. An object with "$bytes" becomes the file's contents through Files.readAllBytes. Every other object becomes a HashMap. So a script that needs an absolute path in shared storage must write it out literally, and that breaks wherever the storage root differs.

I'm adding a sibling marker, "$storage", checked right after "$bytes" and before the generic map branch, so it never falls through to a map. It resolves the given relative path against Environment.getExternalStorageDirectory() and returns getAbsolutePath() as a plain string. Resolving against the runtime's own storage root, instead of a configured prefix, keeps the value consistent with what the app itself would compute. An object carrying both markers resolves as "$bytes", because that check runs first. The header comment describing the script format needs a matching line. A test should confirm that a call with {"$storage": "X"} delivers the storage root joined with X as a string, and that ordinary objects still arrive as maps.